After a Google sign-in through the helper, the stored profile fields are crossed. "user_name" holds the person's display name and "googleplus_user_username" holds their email. The sign-in thread stores them the other way round. Both paths should store the email as the user name and the display name as the Google username, so the app's saved profile stays consistent.

Right now, when the account is non-null, GoogleSignInHelper writes acct.getDisplayName() into "user_name" and acct.getEmail() into "googleplus_user_username". It does this even when no listener is set. GoogleSignInThread does the opposite. It stores accountName, which is the email, under "user_name", but only when that key is empty. It stores the display name under "googleplus_user_username". Because the two code paths disagree, which values end up in preferences depends on which path ran. The fix is to swap the two puts in the helper so they match the thread. I keep the helper's unconditional write of "user_name". Copying the thread's only-if-empty rule would be a separate behaviour change.

The picture and id writes stay as they are. The existing helper test currently asserts the old mapping, so it has to flip. It should check that "user_name" is "ana@example.com" and "googleplus_user_username" is "Ana Ortiz", and keep the picture assertion as it is.